AccountProtectActivity identifies the "delete login device" request by the bare integer 56. It checks this in handleMessage, in onFailure and in loadData, and passes it when the user confirms a deletion. Several other activities use unexplained numbers for their request actions in the same way. A reader cannot tell what 56 means. If the number ever changes, the success, failure and dispatch paths could drift apart and quietly break deletion. The request should be referred to by a meaningful, shared name.

Right now the activity uses the literal 56 in four places. It sends it from the confirm callback of the delete dialog through loadData(56, item.getDeviceToken()). It matches it in handleMessage to show the delete-success toast and remove the adapter row at mCurrentPosition. It matches it in onFailure to reset mCurrentPosition to -1. It branches on it in loadData, where it also shows the tip_delete_failed toast and returns early when deviceToken is empty. These sites only work because they all repeat the same number. I plan to route all of them through RequestAction.REQ_DO_DELETE_LOGIN_DEVICES in com.mirivel.wowo.net, which needs a new import. The other activities refer to RequestAction constants the same way, so I'm following that shared naming rather than a private constant in this class. A local constant would still leave the number duplicated wherever else the same request code is used.

The value must stay 56, and it has to be a compile-time constant so the comparisons behave exactly as before. Whatever builds the actual network request in loadData has to use the same value, and I still need to check that. The behaviour should stay the same. A test should confirm three things: a successful delete still removes the selected row, a failed delete resets mCurrentPosition to -1, and an empty device token still shows the failure toast and sends nothing.